The AdFit ad wrapper class is hard to read because several names say nothing about their purpose. The logging helper is called `logger2`, which sits right next to `logger` and looks like a leftover. The error-code extension `toADErrorCode` actually returns a readable message, not a code. The `onAdFailed` callbacks take their argument as `i` or `p0`. I want clear, consistent names for these so the banner, interstitial, native and list-native paths read the same way. Behaviour, log text and error messages must not change.

The class logs through a protected function value, `logger2`. It wraps the overridden `logger` property and always passes `testMode`, so callers only supply the message. Every load path starts with a call to it: `isAvailable`, `loadAdView`, `loadInterstitial2`, `loadNativeAd` and `loadNativeList`. The name reads like a second version of `logger` rather than what it is, a one-argument shortcut for logging a message. I'm renaming it to `logMessage`, which says what it does and doesn't collide visually with `logger`. The shortcut itself stays, because passing `testMode` at every call site would be noisier.

The `Int.toADErrorCode()` extension maps AdFit codes to readable strings: 202 becomes "network error", 501 becomes "AD load Fail ERROR", 601 becomes "ADFIT SDK ERROR", and so on. Its result goes straight into `listener?.onFailed(error)` and into the log line. Calling it "error code" is backwards, because the input is the code and the output is the message. `toErrorMessage` names the direction correctly. The `when` branches and their strings stay exactly as they are, so listeners receive the same text.

The four anonymous `AdListener` objects name the failure parameter inconsistently: `i` in three places and `p0` in the list-native one. I'm naming all of them `errorCode`, which matches what the SDK passes and reads naturally next to `errorCode.toErrorMessage()`. Renaming an override's parameter doesn't change dispatch. If `AdListener` is declared in Kotlin, the compiler may warn when an override's parameter name differs from the supertype's, so I'll check what the interface declares. A mismatch only matters for named-argument calls, which the SDK won't make.

Both renamed members are visible outside the class. `logMessage` is protected and `toErrorMessage` is a public member extension. Any subclass, or any code that brings this class into scope to call the extension, would break at compile time. I expect nothing else in the project uses them, since the change touches only this file, but I'll search for `logger2` and `toADErrorCode` across the project before finishing. I'm not adding deprecated aliases under the old names, because keeping both would bring back the confusion this is meant to remove.

Everything else stays as it is. The interstitial flags `interstitialLoaded` and `interstitialLoading` are untouched. So is the auto-load reload in `isAvailable` when `option == AdOption.OPTION_AUTO_LOAD` and no load is pending, and so is the early return on empty IDs. The empty-interstitial-ID path still reports "Interstitial ID is Empty" to its listener. Banner, native and list-native paths still return silently on an empty ID. All log strings keep their exact text, so anyone filtering logs sees no difference.

Because this is a rename, the main check is that the project compiles and that observable output is unchanged. A small test of the extension should check that 202, 501 and 601 still produce their current strings, and that an unmapped code produces whatever the fallback branch returns today. A test with a fake listener should check that a failed banner, interstitial or native load passes the same mapped message to `onFailed` as before. It should also check that the interstitial failure path still clears `interstitialLoading`.